In the localizator screen, if any one car owner's avatar fails to download, the whole cars load fails and no cars appear on the map. One bad avatar should only cost that car its avatar, and the other cars should still show. Reverse geocoding is also fragile. It should cope with the geocoder returning no list, and with addresses that have only one line, without printing "null, ..." in the label.

At present the loader iterates over `response.cars` and assigns `car.avatarBitmap = getAvatarBitmap(car.ownerAvatar)` directly. An IOException thrown there escapes the loop and aborts the entire load, even though the cars response itself arrived fine. The avatar is cosmetic for a pin, so I want to catch IOException per car and set `avatarBitmap` to null. I keep the catch narrow around that single call rather than wrapping the loop, because a wider catch would either skip the lat/lng handling for that car or hide real failures from `getCars().execute()`. The pin-drawing code then has to tolerate a null bitmap. That code still needs a look, though a pin without an avatar is probably already a valid state.

In the address lookup, `getFromLocation` is only guarded with `listAddresses.size() > 0`, so a null result would throw a NullPointerException. I add a null check. The formatting always joins line 1 and line 0, and `getAddressLine(1)` returns null when the address has only one line, which produces "null, Main St 1". In that case I return line 0 on its own. Tests should pin down three things: one failing avatar still yields the remaining cars, a null geocoder list gives the no-address path, and a single-line address formats without the "null" prefix.